The settings screen's click handler is hard to read and maintain. It uses names that no longer match the rest of the codebase: the activity's list, adapter and storage-dialog fields, the save-path action, and the list item's identifying field are being renamed across the project. One row also opens its fragment through a transaction built from opaque one-letter calls that nobody can follow.

The handler should use the project's current names and a readable fragment transaction. Every row must behave exactly as it does today, so that later work on the settings screen is safer and easier to review.

Today onItemClick gets the SettingsListAdapter from activity.listView. It reads the clicked row's type when i is at least 0 and below items.size(), and otherwise uses -1, for which no branch acts and no event is logged. It then switches on that value. Case 3 either calls openSavePathSetting or, without storage permission, resets hasShownStorageDialog, stores showStorageRationale, and then either asks the system or shows the access fragment once. Another row opens ConsumePurchasesFragment using androidx.fragment.app.r, androidx.fragment.app.a and calls named j, f, c and d. Their meaning is unclear without checking the library, and any exception is printed and swallowed. The start-animation row ends with activity.adapter.notifyDataSetChanged().

The need is consistency. The activity is moving to m-prefixed fields (mListView, mAdapter, mHasShownStorageDialog, mShowStorageRationale) and a clearer method name, openFolderSelector. The item's identifying field becomes id. Presenters elsewhere get the same treatment with mContext, mView and lifecycle names like onCreate and onRestoreInstanceState. This listener has to follow, or it stops compiling. The mapping is one-to-one, so the switch logic, the bounds check and the -1 fallback stay exactly as they are.

For the fragment transaction, I could just keep the opaque calls. But the point of the work is readability, and leaving a line like f(R.id.oc, …, 1) makes the intent impossible to check. I will use the public FragmentTransaction API instead: add into R.id.oc with the class name as tag, addToBackStack with the same name, and commitAllowingStateLoss. The four custom animations (R.anim.q, R.anim.r twice) go through a small helper that begins a transaction with animations set. I think other screens need that same opener too. I need to confirm that the old trailing call really committed while allowing state loss, and that the old f with 1 was an add and not a replace. If either is wrong, the behaviour changes on back navigation or after onSaveInstanceState. I need to verify this before settling on it.

Edge cases include the out-of-range index, which still yields -1, and the permission branch. There the dialog flag is reset on each click and the fragment listener may be null, and the renamed fields must still be the ones the activity reads in its permission callback. The swallowed exception path keeps its try/catch and its early return. I also need to confirm that id on the list item holds the same numbers the switch's case labels expect. If id is a different field from the old type rather than a rename, every row would misroute.

Tests should check the following. Each row's value still selects the same action, and an out-of-range index does nothing. Case 3 calls openFolderSelector when permission is granted. With permission missing, it requests permission before any denial and shows the access fragment only once after a denial. The purchases row adds ConsumePurchasesFragment into R.id.oc with its class name as both tag and back-stack entry. The start-animation toggle refreshes mAdapter.